The incoming video call screen builds its own call use case selector. It does this by hand, over the same legacy and encrypted use cases and codecs that the in-call screen assembles separately. The two wirings can drift apart, so an incoming call could be answered with a different call flow than the one the in-call screen uses. Both screens should get their call use case from one place, so they always agree.

Right now IncomingVideoCallComponentImpl.inject creates a VideoCallUseCaseSelector inline. It combines a LegacyVideoCallUseCase and an EncryptVideoCallUseCase with VideoCallPlainTextCodec.INSTANCE and VideoCallSharedSecretCodec.Factory.Default.INSTANCE, all over data.videoCall() and data.config(). SnsVideoCallComponentImpl builds an identical selector for the VideoCallViewModel. The duplication is the problem: if someone changes the codec or adds a use case in one component, the other one silently keeps the old setup.

I'll pull the construction into a package-level static helper on SnsVideoCallComponentImpl that takes the SnsDataComponent. Both injectors will then call it. I'm choosing a static function over a shared provider on the data component because the selector is a video-calling concern and holds no state worth caching. Each inject building a fresh one matches what happens today.

With that helper in place, the incoming component no longer needs the codec and use-case imports. The video call component no longer needs its local ConfigRepository variable, because it can pass data.config() and data.videoCall() straight to the view model. The incoming component still reads data.videoCall() into a local variable, and I need to check whether anything later in inject still uses it. A test should check that both fragments receive selectors built from the same repository and config. It should also check that the config-driven choice between the legacy and encrypted flows comes out the same for both screens.